The current-time-in-seconds helper lives under the opaque name `e.c()` in common utils, so callers like the log-splitting interceptor and the Samsung purchase params are hard to read and need explanatory comments. Give it a descriptive name and update every caller, with behavior unchanged.

Today the interceptor builds a six-character logId for each chunked log message by hashing the message concatenated with `e.c()`, which returns the current epoch seconds as a string. The helper object and its method carry unclear one-letter names, so anyone reading the call has to open the utility to learn it is just a timestamp. The Samsung purchase code has the same problem and even carries a comment explaining what `e.c()` is. Renaming the object to `TimeUtils` and the method to `currentTimeSeconds` makes the intent obvious at the call site. I prefer that to adding a wrapper, because a wrapper would leave the cryptic name reachable.

The body stays identical, integer division of `System.currentTimeMillis()` by 1000 rendered as text, so the logId and the purchase timeStamp and sign values don't change. I keep `@JvmStatic` so any Java callers still get a static method. The old import of `e` has to be replaced here. Every other reference, including the fully qualified ones in the Samsung request utils, needs updating too, and I still need to search the project for any Java or reflective uses. A test could check that `currentTimeSeconds()` returns a numeric string within a second of the system clock.